The upcoming-trips presenter no longer builds against the current app store, trip-list adapter and trip-mapper APIs. The store now takes actions through dispatch rather than post, the adapter's refresh, login and callback-registration entry points have different names, the list adapter's trips are set through a setter, and the trip mapper functions are now called as plain functions. The presenter should work against these APIs again, keeping its behaviour: the same navigation requests for web views, check-in and boarding passes, the same refresh and list-update flow, and the same callbacks. Until then the trips screen cannot be built.

Right now the presenter sends every navigation through AppStoreHolder.appStore.post. That covers the web-view pages, the check-in page and both boarding-pass routes, BOARDING_PASS_DETAILS and BOARDINGPASS. Its other calls are also out of date. It calls adapter.refresh(), adapter.openLogin(activity), and four register* callback methods on the adapter. It assigns presenter?.trips directly. It calls toTripModel as an extension on the clicked trip, and it imports filterMatchingFlights and toTripModel as top-level functions from app.trip3. Each of these points at an API that has since changed shape, so the file fails to compile.

The cause is a set of coordinated API moves in the files around it. The store's action entry point is dispatch. I can see other callers already switching: the chat search bridge, the timetable fragment, and DeleteAlertBuilder, which already used dispatch. The boarding-pass handler now imports filterMatchingFlights through TripMappersKt and calls it as filterMatchingFlights(trip, bookingCode). I'll do the same here and call toTripModel(clickedTrip) for both the AICUSTOM/REFX and SSCI check-in branches. DeleteAlertBuilder reads the list adapter's trips through getTrips(), which suggests the trips property is now reached through accessors. So the upcoming list update should call setTrips(...) and then notifyDataSetChanged(), as it does today.

For the adapter I'm mapping each old call onto its current name, not adding shims. refresh becomes refreshTrips. The callbacks become setTripsLoadedCallback, setLoadingStateCallback, setDestinationImagesCallback and setNoTripsCallback, wired to displayTripList, toggleEmptyView, updateAdapter and displayTripListNotFoundError in that order. Keeping the old names as aliases would just hide the drift. The mapping needs care because the names no longer line up word for word. "Update adapter" pairs with destination images and "toggle empty view" pairs with loading state. I still need to check on the adapter that each setter fires at the moment the old register call did. Otherwise an error or empty state could end up wired to the wrong handler.

The login click is the one spot where the new name suggests a change in behaviour. onLoginClicked will call openProfile(activity). I still need to look at the adapter to confirm openProfile is where the login flow now lives, not a different screen. Everything else should stay as it is. NavigationRequest keeps its four positional arguments, and the "TRIP_PAGE" source and destination strings don't change. The existing cast of the context or activity to AppCompatActivity stays, and so does its ClassCastException risk, which is documented in the comments. So does the checkinType switch: "AICUSTOM"/"REFX" send URL plus params, "SSCI" sends only a URL, and any other value posts an empty bundle.

Beyond this file, other trip-screen callers of post, the old adapter names or the extension-style mappers need the same treatment. Some are already being updated. The notification handler now subscribes through StoreSubscriber and newState, and filterPassengersBySegment now parses the flight number with toIntOrNull. Further callers probably exist and still need a project-wide search. The past-trips presenter is likely to share this adapter interface.

Tests should pin down the wiring more than the compile fix. Clicking the web-view actions, check-in and the boarding-pass paths should dispatch a NavigationRequest with the expected destination tag and bundle keys such as "WV_REQ_PARAMS", "boardingPassData", "boardingPassIntermediateData" and "DISPLAY_BACK". onRefresh should call refreshTrips and then dismissDialog. registerCallbacks should connect each adapter setter to the matching presenter method. A second call to displayTripList, once a presenter already exists, should go through setTrips and notifyDataSetChanged, not build a new TripListAdapter.